The star zone grid does not load the next page when the user scrolls near its end. The same happens in the recommend list. Whenever a screen shows more than a few items, paging never starts. Loading should start once the last item on screen is within a few positions of the end of the list.

In the scroll listener, the near-end check subtracts firstVisibleProductPosition from lastVisibleProductPosition. Despite its name, lastVisibleProductPosition holds mLayoutManager.itemCount. A load therefore needs itemCount minus the first visible position to be at most 4. In a grid that shows more than about four items, the first visible position stays more than 4 away from the end even at the bottom, so hasMore never leads to a load. The check should measure distance from the last visible item. That value is already held in firstCompletelyVisibleProductPosition, which, confusingly, stores findLastVisibleItemPosition(). I will use that variable in the subtraction and leave the other two conditions as they are. Renaming the variables would be clearer, but I want this fix to stay small. I will rewrite the example in the comment so it matches the new check.

The recommend list has the same flaw: it computes totalItem - firstItem. It needs the same fix, using startItem, which is its last visible position. Its recommendMode guard stays in place. Since the check now holds for every scroll event near the end, I should probably confirm that loadData and the star zone's load path ignore calls while a request is already running. A test should cover two cases. With 9 items and the last visible item at 6, a load must start. With the last visible item more than 4 from the end, no load may start. It should also confirm that nothing loads once hasMore is false.